The room menu model stops compiling once IBaseRoomCore exposes favorite state and broadcast permission as plain methods, not as properties. Its reads of collected status and broadcast permission info need to follow that interface. The menu must still initialize favorite and showBroadcast, and isFavorite must still report the live collected state.

RoomMenuCommonModel reads IBaseRoomCore through ServiceLocator in two places. During setup it stores isCollectRoom into favorite and fetches broadcastPermissionInfo to decide showBroadcast. In isFavorite() it reads isCollectRoom live. All of these use Kotlin property syntax, which only resolves while the interface offers getter-style accessors. With the interface now declaring isCollectRoom() and getBroadcastPermissionInfo() as functions, the property form no longer resolves. I need explicit calls that keep the same safe-call and elvis handling: false when the core is not registered, and a null entity leaving showBroadcast false.

I could add compatibility properties to the interface, but that spreads two ways of reading the same state. Calling the methods directly is smaller and matches the new contract. Behaviour stays the same, so the stored favorite is still only written during setup and by setFavorite and never read by isFavorite. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check that isFavorite returns false when no core is registered and that it follows isCollectRoom() on a stub. It should also check that a null permission entity keeps showBroadcast false.